Several names in the message model mislead. The predicate that only says whether a message's body has arrived is named as if it meant the read/unread state. That is easy to confuse with the separate unread flag, and it makes the conversation and list code hard to follow. The address field actually holds the recipients, and the label rows hold attachment names. The model should say what it holds so callers stop misreading it.

In Message, isRead() returns body != null. Its own comment says it is "true once the body has been fetched". Message also has a public unread boolean read from the stream, so a reader of ConversationView sees checks like !message.isRead() and would reasonably think they are about unread mail. They actually decide whether a block starts closed and goes into the loading vector, whether groupReadMessages counts a message as lacking its body, and whether canExpand is true. So I'm renaming the predicate to isFetched. I'm not inverting it or folding it into unread, because the two facts really differ: a message can be unread and still have its body sent, which the groupReadMessages comment mentions. Behaviour stays identical and only the name changes.

The same cleanup applies in the other classes. In Message, address becomes recipients, which is what formatRecipient and the App text collection use it for, and labelRows and getLabelRows become attachmentRows and getAttachmentRows. The callers need updating: ListItemRow's loading, footer and height logic, MailboxListView's table rows, MailClient's reader, and App. The change should compile cleanly with no leftover old names. Existing tests on block open/close state when a body arrives should pass unchanged. The one to keep is that a message with a null body starts closed and toggles open once its body comes.